The MQTT handler in ApdidTokenClient that receives EDGE dynamic-config messages is hard to read. Its parameters and locals carry placeholder names like str, str2, string, parseObject and parseObject2. As a result, reviewers cannot easily tell the incoming business tag from the raw payload, or the outer message from the nested config it holds. I want the handler readable at a glance, with names that say what each value is, and with no change to which messages get dispatched or how failures are logged.

Today onReceivedMsg takes two strings and logs both. It acts only when the first one is "EDGE-SINGLE", "EDGE-SINGLE-USER" or "EDGE-RESOURCE" and the second is non-null. It parses the second string as JSON and, if that object contains the key terminal_dynamic_config, reads that value as a string and logs it. If the value is non-null, it parses it again and calls dispatchDynamicConfig with the context and the config string, but only when the inner object's "os" equals "android". The surrounding try already catches failures from a malformed payload. None of that is wrong. The trouble is that str, str2, string, parseObject and parseObject2 hide which value is the biz tag, which is the payload, and which JSON object is outer and which is inner.

I plan to rename only: biz and data for the parameters, message for the outer object, configJson for the extracted string, and config for the inner object. I considered restructuring the nesting into early returns or pulling the parsing into a helper. I'm not doing either, because the existing comment explains the flow well and any reshaping would put the exact guard order at risk. I'm keeping the log texts, the literal tags, the key name and the "android" comparison exactly as they are.

Because this is a pure rename inside an anonymous override, no callers change. The MQTTHandler signature binds by type, not by parameter name. If there is a test, it should check three things: dispatch happens for each of the three tags when os is android; nothing is dispatched for another tag, for null data, for a missing key or for a non-android os; and a malformed JSON payload is caught rather than thrown.